Backups and restores report success when they have actually failed. If the database cannot be copied, a backup still gets made and shared without it. If a file cannot be added, the broken archive is still shared. Restoring a bare .hsp file wipes the existing images even when the database copy fails. A backup missing the data it was asked for should produce nothing, and a failed restore should leave the current data untouched.

Right now BackupManager calls exportDatabase() when includeDatabase is set and ignores what comes back, so the staging folder is zipped without the database. ZipBackup prints and swallows any exception in addFolderToZip. It still returns the File once close succeeds, and when close fails it returns null. The BackupManager code then calls zipfile.exists() with no null check. In the .hsp restore branch the image directory is deleted before restoreDatabase(file) runs, and its result is ignored, so a failed copy leaves the user with no images and a success toast. I'll treat a null from exportDatabase() as failure: delete the staging folder and return false before any zipping. ZipBackup should record that something could not be added and then return null. That means the null guard on zipfile is needed either way.

For the restore I'll call restoreDatabase first and throw an IOException when it reports false. That reuses the existing catch, which I expect shows loaded_backup_error. Only after the database is in place are the images removed. This assumes restoreDatabase returns a boolean, which I still need to check. For tests: once the database is deleted, a backup with both parts ticked should give nothing to share. Restoring a missing .hsp should show the error toast and leave the images and accounts as they were. Picking a valid file afterwards should still succeed.